The control fragment's command handler still reads its button-state and device-status codes through Java-style getter calls on ResultCodes, such as getCodeNoneK() and getCodeOneLast(). The other command handlers are moving to reading those codes as plain members straight off ResultCodes, with no nested status holder and no getter. This handler needs to follow the same access style so that it keeps compiling against the reshaped ResultCodes and reads the same way as its siblings. The status branches and which buttons get updated must not change.

Right now this handler uses ResultCodes as if it exposed static getters. In the power-mode check it passes getCodeNoneK() to the playback and cloud button updates when the permission setVal is 1, and getCodeOneLast() otherwise. In deviceModelChange it compares DeviceInfoCache.getDeviceTypeResId() against getCodeNone(), getCodeOne(), getCodeTwo(), getCodeThree(), getCodeFive() and getCodeFour(). Several of those branches call updateSpeakerAndRecordButtons with getCodeOneLast(). The link-result handler does the same for any result other than 1 or 6.

The reason to touch this file is that ResultCodes is being reshaped. The sibling handlers already point that way. OperationFragmentCmd and IoTMonitorOwnerCmd are dropping the ResultCodes.ForbiddenStatus prefix for codeOneLast, codeNoneK, codeNone, code7998, code7999 and code22002. MainFragmentCmd is swapping getCodeNone/getCodeOne/getCodeFour for codeNone/codeOne/codeFour. So the codes now live as plain properties directly on ResultCodes, and the getter spelling has to go here as well.

I could keep the getter calls working by adding a @JvmStatic annotation or a getter shim on ResultCodes. I would rather not. The goal is one access style across every handler, and a second spelling for the same value would just bring the mix back. Kotlin callers get property syntax naturally, so reading ResultCodes.codeNoneK and friends directly is the simplest way. Java callers elsewhere in the project, if there are any, probably still need a look, but that is separate from this file.

The main thing to watch is that behaviour stays exactly the same. Every getter has to map to the property of the same name, and no branch may change. The order matters too: status is compared against codeNone first, then codeOne, then codeTwo or codeThree, then codeFive, then codeFour, and finally the catch-all else. The codeTwo/codeThree and codeFour branches stay empty. In the codeNone branch, updateSpeakerAndRecordButtons(codeOneLast) runs only when the device is offline, or when it is online and cameraOnEn is 0 or missing. After that, disposeShareUserData still runs, so the playback and cloud buttons follow the same model refresh. In the power-mode path the order of the cloud and playback calls differs between the two arms, and I keep that order as it is. The link-result guard still skips 1 and 6. I also need to check that the flattened properties hold the same values the nested ForbiddenStatus members and the getters returned. If two of the old sources disagreed, the comparisons here would quietly send devices down a different branch.

For tests, the useful checks are mainly about values and branches. The codes read from ResultCodes should equal what the getters used to return. Then, with stubbed DeviceInfoCache status values, deviceModelChange should reach the same update methods with codeOneLast for the codeOne, codeFive and unknown statuses, and make no speaker/record update for codeTwo, codeThree and codeFour. The power-mode test should check that a setVal of 1 passes codeNoneK to both the playback and cloud updates, and that any other value passes codeOneLast. The link-result test should check that results 1 and 6 leave the speaker and record buttons untouched.